When a user clears the opinion text field by hand and leaves the screen, the older saved draft comes back the next time they open it. Emptying the field should erase the draft. Separately, an empty recommendation list should leave its row untouched, just as a missing list does.

In onPause the fragment wipes the draft under CACHE_KEY when isClearCache is set. Otherwise it writes the text only when s.length() > 0. So a field the user empties on purpose writes nothing, and the stale draft stays in cache_config. The length guard is the cause. I will drop it so the current text is always stored, even when empty. That matches how the isClearCache branch already stores "". A test should edit a draft down to nothing, pause, reopen, and expect an empty field.

In the recommendation row code, an early return fires when strs is null. The row then keeps its default texts and its CheckMatchView stays unfilled. An empty array gets past that check, and the code after it probably assumes at least one entry. I will treat length 0 the same as null. A test should pass an empty array and check that the defaults stay in place.